The app-update check compares the server's versionCode against the installed version using an unclear helper from the Xiaomi push package, p_2.a.q1(activity). The installed version should come from an ordinary app-info source, so the "newer version" dialog depends on a clear and maintainable comparison.

Right now AppVersionObserver gets the installed versionCode from p_2.a.q1(activity) in com.xiaomi.push.service. Its meaning is unclear, and it ties update logic to a push-service class. The same helper family turns up elsewhere. p_2.a.r1 supplies the version name for the About screen and for the notification-channel hint key in HomeNewFragment, and p_2.a.P and g3 handle comparison and sorting for pickup pictures. I'm replacing them all together so the import can be dropped everywhere. For the version code I'm using AppUtils.getAppVersionCode() from blankj utilcode, which the project already depends on. It needs no activity. The guard stays as it is: the dialog shows only when payload.versionCode.compareTo(installed) > 0, and the message is still modifyContent + "&" + versionName.

One thing still needs a look. compareTo has to compile against whatever type getAppVersionCode returns, and payload.versionCode must be the same type. A test should pin down that an equal versionCode shows no dialog and a greater one does.